Several places in the main activity open shared preferences with a bare literal 0 as the mode argument. Readers have to remember that 0 means the private mode. The code should state its intent by name. The stored values, the keys and the behaviour must stay exactly the same.

In MainActivity, three methods call getSharedPreferences(SHARED_PREFERENCES_KEY, 0): the clear_list menu branch, onStart and onStop. The 0 is the value of Context.MODE_PRIVATE, so each call already opens the same private preferences file. The problem is only that the literal hides this. I'll pass MODE_PRIVATE, which the activity inherits from Context, so nothing needs importing or qualifying. The clear_list branch, onStart and onStop all read or write the same file, and all three change together. Otherwise the file goes back to mixing styles.

Because the constant's value is 0, behaviour doesn't change. That holds for the saved amounts, for clearing them together with the selection, and for onStop writing only the selected items' amounts. No storage migration is needed. I'm leaving the preference keys and editor logic alone. DataActivity gets the same kind of cleanup, passing CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in place of the literal 2. A test hardly matters here. At most it could confirm that amounts saved in onStop are still read back in onStart and that clear_list still empties them.